The catalog repository reads the discovery browse response by the names version, issuedAt, expiresAt, source and header. Today the class exposes only its public fields (schema, generatedAt, staleAt, sourceAttribution, discovery), so the repository cannot read it the same way it reads the home response. The class also calls helpers for lazy serializers, the default empty list, long hashing and equality by names that probably do not match what the project provides. The class should work with the repository under those names, and its equality, hashing and defaults must behave as they do now.

Right now MusicDiscoveryBrowseResponse is a plain holder with six public final fields. There is a lazily built child serializer for sections at index 5, and a mask constructor that fills in defaults for any field whose bit in "seen" is clear. For sections, bit 32 decides, and the default is an empty list. hashCode mixes the six fields with multiplier 31, and equals compares the same fields. Nothing in the class offers the version, issued-time, expiry, source or header names that the catalog repository uses. I am adding the same kind of reader methods to MusicHomeResponse, which also gets a continuation name for its cursor, so the two replies should look alike to the repository.

I want to add read-only getters that return the existing fields, without renaming the fields. The field names line up with the serializer slot order, the mask constructor and toString, so renaming them would spread into code that is working today. A getter such as getExpiresAt returning staleAt, or getHeader returning discovery, gives the repository its vocabulary and leaves the wire shape alone. There is no getter for sections because the repository probably reads that field directly. That still needs a check.

The helper references need care. The lazy wrapper for the sections serializer, the default empty list, the long-mixing hash helper and the equality helper are called by names that probably do not resolve in this project. I am pointing them at the helpers the sibling response classes use: ef1.H for lazy creation, with the same odd name MusicHomeResponse uses; do0.i for the empty list; HashUtils.hashLong; and Equality.areEqual. What matters is that behaviour stays the same. The lazy mode stays PUBLICATION, the initializer stays LazyInitializer(13), the hash still covers exactly the fields equals compares, and the empty-list default is still used only when bit 32 is clear. I also need to confirm that do0.i really is an empty immutable list and that HashUtils.hashLong takes the same argument order as the old helper.

This ties into the callback work elsewhere. ResponseCallback now picks its deserializer with serializerFor(kind), and kind 1 is the discovery browse. Search used to be enqueued with kind 1, which would have decoded search replies as this class. It moves to kind 0, so this class should only be produced by the discovery browse path. I still need to check that serializerFor(1) returns this class's companion serializer.

Tests should check that each new getter returns its field, including getExpiresAt giving staleAt and getHeader giving discovery. They should check that two instances built from the same values are equal and have equal hash codes, and that changing any single field breaks equality. A construction with bit 32 clear should give an empty, non-null sections list. A round trip through the kind 1 callback should decode into this type.